Several GameState fields have names that say the wrong thing. The stage-clock counter is called cameraTimer, the stage script object is called shop, and the on-NPC flag is isDead. Tests and readers get misled by these names. The fields should be renamed to match what they hold, and every use should follow, with no change in behaviour.

In GameState, the comment on cameraTimer says it counts an arena's kills or ticks and the final stage's clock up to 3600. Nothing about it involves the camera. The object behind `shop` carries stageId and counters and runs the finale, so it is the stage script, not a shop. Actor reads isDead to decide whether to draw the NPC selection images, which means it is really an on-NPC flag. I am renaming these to segmentCounter, stageScript and onNpc, along with neighbours such as spawnY to currentActorWidth and levelComplete to scrollMaxX. It is a pure rename, because a wrapper or alias would keep the misleading names alive.

The work has to reach every reference. That covers Actor, the other source files, Javadoc comments that mention old names like actionOffsets or tileMap, and the tests. EndingTest and NpcTest must switch to segmentCounter, stageScript.counters and stageScript.stageId, and onNpc. Their assertions stay the same: the clock still advances, the letter still appears at counters 17 and 1, and the ending still reaches state 16. Those passing unchanged shows the behaviour is preserved.